A date field in a form definition that sets only the vertical calendar offset (for example `ycal='120'` with no `xcal`) ignores it. The calendar popup still renders at top 0. Giving just one of the two position attributes should work: the offset that is given is applied and the one left out stays at 0. Forms then don't need a dummy `xcal='0'` to place the calendar vertically.

In `CampoFecha`, both `xcal` and `ycal` start at 0. Each attribute is read with `getAttribute` and parsed with `Integer.parseInt` whenever it is non-null. For an attribute that isn't present, `getAttribute` probably returns an empty string rather than null, and the existing comment already notes that an empty value makes `parseInt` throw. Both parses sit in one try block, and `xcal` is parsed first. So a form with only `ycal` fails on the empty `xcal`, the catch swallows the `NumberFormatException`, and `ycal` is never parsed and stays 0. The offset the author set is silently lost.

My fix is to treat an empty string the same as null in both conditions, so a missing attribute simply keeps its 0 default. I could split the two parses into separate try blocks instead, but that would also change how a malformed `xcal` affects `ycal`. The reported problem is only the missing-attribute case, so I'll keep the shared try and its behaviour for bad values. I'll also update the comment to say a missing position stays 0.

For the test, I'll add `ycal='120'` without `xcal` to the fecha element in the `FormularioTest` form definition. Then I'll assert that the rendered HTML contains the calendar div `div_cal_fecha` positioned at left 0px and top 120px. That pins down both halves: the given offset is applied and the missing one defaults to 0.